The account screen only shows its title, so nobody can sign up, sign in, reset a password or change settings from it. It should offer the full signed-out card: register with a confirmation code, sign in with a password or with a code sent by e-mail, reset mail and Google, plus the settings card. The two sign-in buttons must start the correct flow. Today the launcher treats one kind as login and every other kind as sign-up, and sign-up already has its own button.

Today `LaunchBlock.invoke` switches on `kind`. Kind 0 builds a `LoginAction` job and every other value builds a `SignUpAction` job. Each job gets the repository, the e-mail, password, loading and error states and the two callbacks, and is handed to `g3.w_2.p(scope, null, job, 3)`; that helper's name is unclear, but it probably launches with default settings. The new account form imports this class as its login action and uses it for the two sign-in methods. Registration goes through `PasswordMatchValidator`, so the sign-up branch here would be wrong for the second method. I want kind 0 to sign in with the e-mailed code through the suspend function `login`, and any other kind to sign in with the password through `loginAction`.

I could write two more job classes, but it is simpler to wrap each suspend call in a `Function2` lambda that takes the scope and the continuation, ignores the scope, and passes the same states in the same order. The launch call stays as it is. I still need to check that the parameter order of `login` and `loginAction` matches the states this class holds, because the new comment describes the fields as loading, error, e-mail and password or code. An unexpected kind still falls through to password sign-in. A new job is still built on every invoke, and `invoke` still returns `Unit` at once. A test should pin three things: kind 0 reaches the code login, kind 1 reaches the password login, and the error and loading states update as each function sets them.